The MaxiCode decoder sometimes fails with unchecked exceptions instead of reporting that no valid code was found. One case is a symbol whose bounding rectangle ends at the right edge of the image: sampling the last column of odd rows can read a pixel past the rectangle, and possibly past the image. The other is a mode 2 message whose postcode-length field holds a value larger than ten, which makes building the postcode fail. Callers scanning arbitrary images expect a normal decode failure (FormatException), not a crash. Both cases should be rejected cleanly, while valid symbols keep decoding as before.

The sampling loop picks pixelX for each of the 30 columns as rectLeft plus an offset computed from rectWidth, the column, and a half-module shift on odd rows. For the last column on an odd row, the offset works out to (rectWidth/2 + 29·rectWidth + rectWidth/2) / 30. With an even width such as 60 that is exactly rectWidth, one pixel beyond the rectangle. If the rectangle touches the matrix's right edge, matrix.get is probably called out of range and throws. Even when it doesn't, it samples a pixel outside the symbol.

I want to clamp the offset to rectWidth - 1 with Math.min rather than shrink the whole formula. Changing the divisor or the half-module term would shift every sample and risk regressions on symbols that decode today. The clamp only touches samples that would land outside the rectangle, and the last real module is there anyway. The comment about column 0 landing on x = 1 and 2 stays true, since those offsets are far below the limit.

In the mode 2 and 3 header, mode 2 reads a 6-bit postcode length from bits 39–42, 31 and 32. It uses that length with "0000000000".substring(0, n) to build a DecimalFormat pattern. A 6-bit field can be as large as 63, and anything above 10 throws StringIndexOutOfBoundsException. A corrupted or hostile symbol can pass error correction with such a value, so I want to check the length first and throw FormatException.getFormatInstance(), the exception the decoder already uses for bad data. Mode 3 takes a different branch that reads those same bits as an index into CHARSETS[0] rather than as a length, so the check applies only to mode 2.

Tests should cover three things. First, a symbol whose rectangle ends flush with the image's right edge should decode, or fail cleanly, with no out-of-range access. Second, a mode 2 message whose length field exceeds 10 should produce FormatException. Third, a mode 2 message with length exactly 10 should still decode, along with the existing mode 2 and mode 3 samples.